Two comments in ViewInspector refer to methods as i() and l(). These names mean nothing to a reader. The comments should name the calls the code actually makes, getFragments() and getDialog(), so anyone maintaining the dialog-window lookup can follow the doc and the fallback note without guessing.

The Javadoc on findDialogFragment says it returns the first DialogFragment "among the fragments that i() yields". The inline comment in the window-selection branch says we fall back to the activity window when there is no dialog fragment or "l() has no window". The code right under that comment checks dialogFragment.getDialog() and getDialog().getWindow(), so l() clearly stands for getDialog(). The fragment list that findDialogFragment iterates presumably comes from getFragments(). I should still confirm that call inside the method body before writing that name into the doc. Where the single-letter names come from is unclear, but they don't match anything a reader can find.

This is a comment-only fix. Behaviour stays exactly the same, and no other file needs touching. A test would change nothing here. The only check is that the file still compiles and that the names in the comments match the real calls.